In the drawer controller, two local variables have names that mislead. In the method that switches a drawer's display mode, the flag that records whether the requested mode is already selected is called `listView`, which suggests something about list layouts. In `syncGroupExpansion`, the other drawer's expandable list is called `list2`, which says nothing about its role. Rename both so they say what they hold. This is a readability cleanup with no change in behaviour, so future edits to the drawer mode and group-sync logic are less error-prone.

In the mode-switching method, `onHome` comes from `isRightDrawerOpen()`. The boolean is then set by comparing `mode` with `AppPreferences.getSelectedSpinnerRight()` or `getSelectedSpinnerLeft()`, depending on which drawer is open. It is true exactly when the drawer already shows that mode, and the method returns its negation, which matches the comment "true when the drawer switched to this mode". Calling it `listView` is just wrong, because it has nothing to do with whether a list view is in use. `alreadyShown` states the meaning directly, and the return `!alreadyShown` then reads the same way as the comment.

In `syncGroupExpansion`, `list2` is assigned only when `listGroupSync` is on and the drawer that is not open is set to mode 1. It is taken as the first child of that drawer's `R.id.contents` LinearLayout, found through `getDrawer(!isRightDrawerOpen())`. Its one job is to mirror `expandGroup` and `collapseGroup` calls for every group in `AppRegistry.getGroupList()`. `otherList` names that role. The explanatory comment that mentions the variable by name needs to change along with it, or it will point at a name that no longer exists.

I'm keeping this to local renames and not restructuring anything. For example, I could pull the duplicated left/right spinner comparison into a helper, but that would widen a purely cosmetic change and put behaviour at risk. Both variables are local to their methods, so nothing outside this file can refer to them. Every use sits inside the method that declares the variable: the assignment, the null checks, the mirrored expand and collapse calls, and the return. I need to catch all of them, or the code will not compile.

The behaviour does not change, so no new test is required. If the mode switch already has tests, they should still pass and still confirm that the method returns true on a real change and false when the mode is reselected. A group-sync check should still confirm that the other drawer's groups are expanded and collapsed along with the active list only when `listGroupSync` is on.